The mapping base class in the SSO core is called Mapper2. The name is unclear and suggests a second, competing abstraction. It should simply be Mapper throughout the library, with mapping behaviour left exactly as it is, so the code reads clearly for anyone extending or injecting mappers.

Today every mapper extends an abstract generic class named Mapper2<T, E>, which has one abstract map(@Nullable T) method. That includes CustomMessagesMapper, the form field and list mappers, the condition, link, validation, integration, ID-token and attribute-name mappers, and RegistrationFormMapper. Constructor defaults are typed against that name too; here linkableMessageMapper defaults to LinkableMessageMapper(). FormRepositoryImpl imports it from com.pl.library.sso.core.mapping.

I am renaming the class and its constructor to Mapper. I am not adding a typealias or keeping a deprecated Mapper2 shim, because the mappers are internal or final implementation details and a pure rename keeps one name. Every supertype, constructor parameter type, Java extends clause and import has to follow, in both Kotlin and Java sources. Other mappers, DI wiring and tests probably reference the old name as well and still need a look. Nothing about null handling changes. Existing mapper tests should still compile and pass unchanged, apart from the renamed type, to show the behaviour is the same.